The vertical top-news banner in the main hint layout passes a bare `1` as its scroll orientation, and nothing says what that number means. The call should state the vertical direction by name so readers can see the intent and a wrong value is easier to spot.

In MainHintLayout, banner_top_news is set up with user input off, then an orientation, then mTopLineAdapter and a click listener. The orientation argument is the literal 1, and only the nearby Chinese comment ("scroll vertically") tells a reader that 1 means vertical. I want to replace that number with the Banner library's own named constant, Banner.VERTICAL, and import com.youth.banner.Banner. Using the library constant is better than a local constant because the library owns the mapping; if a local value drifted from it, the setting would go wrong without any error. I still need to confirm that Banner.VERTICAL really is 1, so that runtime behavior stays exactly as it is.

This is a readability cleanup that goes with renaming the misspelled TaxiFlexboxLayout listener. It fits into the same optional-call chain and needs no other call-site changes. No new test is needed. A quick manual check that the top-news banner still scrolls vertically should be enough.